When the voice engine joins a room while it is already in one, it first exits the current room. The exit-completion callback then stops the polling loop, even though a new room is being entered right away. Polling stays off and the new session no longer gets its events. Rejoining should keep polling running. An explicit leave should still stop it.

The join path builds the join parameters and calls gmeContext.ExitRoom() before EnterRoom, so that a repeated start does not stack on an open session. The exit result handler stops polling whenever the result is 0 or 1003, and only then calls onComplete. When that exit comes from a rejoin, the exit event probably arrives after EnterRoom has been issued. Polling stops and the new room is left without a poll loop.

I'll record, just before ExitRoom in the join path, whether a room was actually entered, using gmeContext.IsRoomEntered(). The success branch of the exit handler then skips stopPolling once for that exit, clears the marker, and still calls onComplete. Checking IsRoomEntered matters because with no room there is probably no exit event to consume the marker, and a stale marker would swallow a later real leave. prepare(), the leave path, clears the marker before its ExitRoom so that an explicit leave always stops polling. A failed exit leaves the marker set. A test should check that rejoining keeps polling alive, that a plain leave stops it, and that joining from no room followed by a leave stops it.